When the periodic "update now weather" alarm fires, the older refresh path redraws only some home-screen widgets. Widget 1 is left with stale content, and widget 3 keeps its short date. Every placed widget, 1 through 4, should be redrawn with the saved alpha and the full date.

This file already imports widgets 2 and 4 from the widgets package. It takes widget 3 from a separate mappwidget_3 package and does not reference MAppWidget_1 at all. So the alarm-driven fetch probably never looks up or draws widget 1's instances. I want to consolidate widget 3 into the widgets package alongside the others. The move of the class itself, and any other references to the old package, still need checking. Then I import MAppWidget_1 here so this path can find its ids and push the update.

The test should place widgets 1 and 3 first and let widget 1's own refresh draw them. That refresh uses the short "月" date and no alpha. The test then sets the widget alpha to 100 and fires the broadcast. After that, it should expect widget 3's time to start with the yyyy-MM-dd date and widget 1's image alpha to be 100. The existing checks on widgets 2 and 4 should still hold.